When a channel is saved from the phone's console while it is playing on the TV, the player bar still shows it as not saved. Pressing the bar's button then acts on the wrong state. The bar should show the channel as saved as soon as it is saved elsewhere, so the button offers to remove it.

In followPlayback, isSaved is worked out only when saveTarget changes. The flow maps state to saveTarget, applies distinctUntilChanged and collects, calling isSaved(target) each time. If the favourites change underneath while the same item plays, nothing triggers another read. The bar keeps the stale flag, and its button adds when it should remove. My fix is to combine the saveTarget flow with logger.observeFavorites for the active profile and keep only the target. That way any change to favourites re-runs the same lookup. The existing order, reading isSaved before copying state, stays as it is. I could instead push isSaved from the favourites list directly. But the lookup already exists, and reusing it keeps a single source of truth.

For the test, in PlayerControlsTest I seed data, open the controls on a live "alpha" player, and insert a FavoriteEntity straight through playbackDao while it plays. I then wait for a node with the content description "Remove from My List". This pins down that a save made outside the TV reaches the bar without the item changing.